The MainActivityTest case for the overlay-permission request only checks that the toast starts with "Please allow drawing over other apps for ". If the app name after it is wrong or missing, the test still passes. It should require the exact message, ending in the app's name "App time limits".

The overlay-permission test checks several things about the request: the intent action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the data is "package:app.unhook.android", and the request code is 101. For the toast text from ShadowToast.getTextOfLatestToast() it only checks a prefix with startsWith. So a toast with a blank, stale or wrong app name after "for " still passes. The name is the part the user actually relies on to find the right entry in the system settings, so it is the part worth pinning.

I'll compare the whole string with assertEquals against "Please allow drawing over other apps for App time limits". That also makes a failure show both strings, which a boolean assertTrue does not. After this, assertTrue is probably no longer used in the file, so its import goes. The new assertion depends on the app label under Robolectric resolving to "App time limits". If the label resource changes, this test has to change with it, which is the point of checking it.